The accessor class named ShapeProperties2 has nothing to do with shapes. It reads and writes formatting properties of a table cell or similar owner, such as spacing, shading and margins. The name misleads anyone using it through CellElement.getShapeProperties or DocumentBuilder2.getRangeHelper. It needs a name that says what it does.

The class documents itself as wrapping "the underlying cell node whose properties are being accessed", and it is built from a PropertyOwner. CellElement creates it lazily, and DocumentBuilder2 keeps one as its rangeHelper. The CSS property handlers pass it around under names like shapeProperties and shapeAttr: the padding, width, white-space, vertical-align, writing-mode and background-color handlers, plus Rule.applyTo and HtmlStyleProcessor. The "2" suffix and the "Shape" prefix both hide this. I'm renaming the type to CellPropertyAccessor. That is the smallest change that fixes the misleading name, and it leaves the public method names getShapeProperties and getRangeHelper alone, so callers don't break.

Every reference has to move together, since this is a compile-time rename. That covers the field and lazy initializer in DocumentBuilder2, CellElement, the CssProperty base overload and all of its overrides, Rule, HtmlStyleProcessor, WidthHelper, WidthCalculator2, BorderStyleWriter and TableExporter. The TableExporter comment about the crossed margin getters also names the class and should be updated. Behaviour should not change, so the existing tests compiling and passing is the real check.